Several list screens can show the same rows more than once. A pull-to-refresh while an earlier reload is still on its way, or a list that comes to rest at its end twice before the next page arrives, can leave rows doubled. The screen tests only scroll to the end once and never refresh, so they cannot catch either case. The tests should require that a refreshed list shows exactly the rows it showed before, each once, and that the next page is appended only once. The PDF download test should also require exactly one download for one tap.

Today the paging tests for answers and search rely on a shared scrolling helper. It lays the list out, smooth-scrolls to the last item and idles the main looper for a few seconds. That gives exactly one arrival at the end. The tests then wait for the item count to reach the next page's total and check one row by index. Nothing pulls to refresh. The lists in this file are the bid documents, the answers, the centre notices and the search results, and none of them is ever reloaded under test. A screen that appends a page twice, or that merges two overlapping refresh responses, would still pass. In the search test the count would only briefly match, and the index check would not notice duplicates elsewhere.

The problem is probably in how these screens handle a second trigger while the first request is still in flight. A second pull or a second idle-at-end can start another request, and when both complete their rows pile up. To reach that state in a test, the triggers have to happen back to back, before the looper gets a chance to deliver the response. Waiting out a smooth scroll lets the first page arrive and hides the race.

So I am replacing the single scroll with a helper that jumps to the last position, lays out again, and then twice does a one-pixel smooth scroll followed by an immediate stop. That produces two separate scroll-idle events at the end with no idling in between. For refresh, the screens already act as the SwipeRefreshLayout listener, so the helper can call onRefresh directly. It records the rows, lays the list out short, refreshes, scrolls before the reload lands, and refreshes again. Then it waits until the rows equal the recorded ones, settles, and asserts they are still equal. Settling after the wait matters: a late duplicate response would otherwise slip past an early match. Calling onRefresh directly is preferable to driving a swipe gesture, because the gesture adds timing noise without exercising anything about the list's data.

In this file I use the refresh helper on the documents list, the answers list, the search results and the centre notices. For the centre notices the refresh happens after the category spinner moves to its second entry, so the test also pins down that a refresh keeps the chosen category and does not fall back to the first one. The answers and search tests switch to the new end-of-list helper. After the next-page count is reached, they settle and then check the final state. For search, all 22 titles must be distinct. For answers, the title column must have exactly 12 rows. The trading-list and company tests get the same treatment.

The PDF download test currently waits for the download button to disappear and then counts requests. The button can hide before the request is enqueued, and checking right away would not catch a second request made later. I will instead wait until the DownloadManager shadow has at least one request, settle, and then assert that the button is gone and that there is exactly one request to the expected file URL.

The tests must pin down three things: the same rows, in the same order, each once, after overlapping refreshes; a single appended page no matter how often the list rests at its end before that page arrives; and one download per tap.